The Format menu's gridline command for the tables inside shapes has nowhere to record what was applied, so the gridline kind and flags chosen in a window are lost. Callers of ComponentHelper.apply(AppSystem, int, int) also expect it to return document settings, but it returns nothing. Each window should remember its last gridline choice, and apply should give a settings value back.

Right now ComponentHelper.apply(AppSystem, int, int) is a void method with an empty body. Code that wants to use its result as a DocSettings cannot do so. I will make it return app.dialog.DocSettings, handing back whatever is stored under the "apply" key in R4C_STATIC_VALUES when that value is a DocSettings, and null otherwise. This keeps the method's existing "keep what is set" behaviour rather than inventing settings. Callers probably need to tolerate null, and that still needs a look.

For gridlines, the FormatMenuHandler needs a per-window record of the last kind and flags. I will keep a WeakHashMap keyed by AppSystem, so a closed window's entry can be collected. The setter and getter are synchronized, and each call stores a fresh two-element array, so a later choice replaces an earlier one. A window that never had gridlines applied yields null. A test should check three things: the latest values win, two windows stay independent, and the lookup is null before anything is applied.